The navigation activity still extends a hand-written Hilt base class. Its screen-fragment factory also uses a loose contract: it takes a nullable bundle and returns the generic base fragment type, even though it always builds a MainTabsFragment. It should move to the standard Hilt entry-point setup over the renamed navigation base activity, and the factory signature should state what it actually accepts and returns.

Today NavigationActivity extends HiltNavigationActivity, a base that sits outside Hilt's own code generation. Meanwhile the abstract parent is being renamed from BaseNavigationActivity to NavigationBaseActivity, and its view model now comes from plain viewModels() rather than a custom factory. That makes it sensible to let Hilt generate the injection shim. I annotate the class with @AndroidEntryPoint(NavigationBaseActivity::class) and extend Hilt_NavigationActivity. I use the explicit-superclass form, not the plain annotation, probably because the build does not run Hilt's bytecode transform. Once nothing references HiltNavigationActivity, it should probably be deleted.

In createScreenFragment the bundle becomes non-null and the return type becomes MainTabsFragment, which lets me drop the BaseMainFragment import. The abstract declaration this overrides must change to match. Every caller that could pass a null bundle needs a look to make sure it supplies one. MainTabsFragment.newInstance also has to accept a non-null Bundle. A test should check that the presenter and the modules set are still injected. It should also check that createScreenFragment returns a MainTabsFragment that carries the given arguments.